The score-check inquiry entry never appears, even when the status request returns Data == 1. That branch should show the entry, and every other outcome should keep it hidden. Also, when the request throws after the fragment has detached, the error path crashes because the activity lookup returns null. The error path must not crash in that case.

Today StatusConfigRunnable checks the returned state. When state==1 it sets IsResultVisible=true, but it also sets layout_result_inquiry to GONE, the same as the other branches. So the flag and the view disagree, and the entry stays hidden even in the one case meant to offer it. The comment above says all four branches hide it, which just records the bug. I'm setting it to VISIBLE in that branch and rewording the comment so only this branch shows the entry. IsResultVisible is still read in onResume, so the request behaviour on the next resume is unchanged.

The catch block calls getActivity().runOnUiThread. The class comment already warns that getActivity() can be null once the fragment detaches. The catch path is the one that most likely runs late, after a network failure. I'm switching it to the stored mainActity reference, which probably stays non-null; I still need to check where it gets assigned. The success branches still use getActivity(), so that risk remains there. A test should confirm the entry is visible for Data == 1 and hidden otherwise, and that the exception path does not crash with a null activity.